Tapping an urgent event in the urgent mode screen is handled through a shared, numbered switching callback that belongs to the subscription package. The screen should own the behaviour of starting playback for the chosen event, so urgent mode no longer depends on unrelated subscription code.

UrgentModeActivity currently builds its click handler as SwitchingCallback(this, 18). The handler itself lives in app.subscription4, and the number 18 selects which branch runs. Kind 18 casts the argument to UrgentEvent, builds PlayerArgs from the event's id, title, hlsURL and thumbnailUrl with ContentType2.EVENT and the true flag, and calls startPlayerActivity on the activity. Because the behaviour is picked by a magic number inside another package, it is hard to find and easy to break when that callback's branches change.

I am moving that branch into a dedicated callable next to the activity in the urgent_mode package. It keeps the same (Any?) -> Any? shape, so the call in UrgentEventsRow's lambda does not change. Then I drop the SwitchingCallback import here. The kind-18 branch in SwitchingCallback probably needs removing, and that needs checking against other callers. A test should pin that clicking an event starts the player with matching PlayerArgs, including the thumbnail and the true flag.